The main screen has no tab for Masjid 07, even though its settings page exists. Users cannot open that masjid's timings. They should get a tab titled "Masjid 07" that shows the adhan and iqama times held by the watchdog service. Its title should come from the masjid name chosen in that tab's name dialog.

MainActivity builds its tabs from parallel lists. TAB_PAGES holds the fragment classes, TAB_TITLES holds the default titles, and TAB_NAME_READERS supplies each tab's current name. The Masjid_07 section is empty today, so LocationSettingsFragment5 never becomes a tab. I register the page and its "Masjid 07" title in a static block, matching how the tabs are keyed by class. The name reader holds per-instance lambdas, so it goes in an instance initializer that reads WatchDogService.instance.tabTitle3, the field the name dialog probably writes. I guard the add by checking that TAB_NAME_READERS' size equals this page's index in TAB_PAGES. That keeps the readers aligned with the pages and stops a second activity instance from appending a duplicate, assuming the reader list is shared.

Other sections add entries the same way, so ordering matters. The index check depends on every earlier tab having already added its reader. I still need to check whether TAB_NAME_READERS is static or per-instance. A Robolectric test should start the service with known times, launch the activity, find the tab whose text is "Masjid 07" and select it. It should then check the fragment's Fajr adhan, Fajr iqama and Maghrib text views show 5:12, 5:32 and 6:41.